There is no test showing how the note detector handles a saved notes string with empty entries or note numbers outside the tracked range. A regression test should pin that such entries, and out-of-range direct note calls, are skipped without marking any unexpected note active.

The detector test suite drives playback through the fake api, for example checking that 440 Hz yields the expected keys. Nothing exercises `setNotesFromString` with awkward input: a leading `#`, a doubled `##` that produces an empty token, a `76/2` form, and a value like 100 that lies beyond the 60 notes the tracker holds. `setNote(100)` with an out-of-range index is also untested. With note state probably now held by `NoteStateTracker` in a private `settings` field, I want the resulting active set checked directly rather than only through detection output.

I read `settings` by reflection and compare `getActiveNotes()` against a 60-element array in which only indices 40 and 4 are true. Using reflection keeps the test from forcing a new getter onto `NoteDetector`. Comparing the whole array with `assertArrayEquals`, which needs a new static import, means any stray index set by a skipped entry fails the test. I also need to check that `java.lang.reflect.Field` is already imported in this test class.